The personal profile screen still calls helper names that no longer match the rest of the app: it opens login through an old launcher call, loads avatars with an unclearly named image-loader call, and clears the stored user through an outdated user-store call. It should use the same navigation, image-placeholder and user-storage calls as the other screens, so the project builds and reads consistently.

This activity works in three places. When no user is stored, it opens LoginActivity with openActivity. It loads the avatar with Glide through a call named `.a(R.mipmap.register_head_portrait)`, whose name is unclear. And when the refresh response with what == 1 arrives, it calls userManager.clearUser() before saving the parsed CmlUser. Other screens already send users to login with startActivityIfNotSame, for example RemarkAddIndexActivity and LaterFollowUpActivity. Login, register and the inform list are moving to the same call. So I will switch this screen to startActivityIfNotSame and keep one navigation helper across the app. For the avatar I will use Glide's placeholder, which is the intended meaning: the default head image shows while the picture loads. That applies in all three Glide calls: on create, after the refresh, and after an upload with what == 2. For the stored user I will call deleteUser. I still need to check that DbUtil's deleteUser removes the stored record the same way, so the later saveUser leaves a single current user.

The base activity's DbUtil field is being renamed from userHelper to userManager. I should check whether this screen declares its own userManager that would now hide the inherited one. The null-user branch still only opens login and sets up nothing else, and that stays as it is. A test should check three things: login is launched when no user is stored; the default head image is used as the placeholder for the avatar; and after a refresh, the stored user carries a userId copied from its id.